In the patient information screen, `setupPatientInfo` names its `PatientInfo` parameter `it`. The function body is a `viewBinding.apply` block that contains further lambdas, such as the `let { warning -> ... }` that builds the warning text. So every `it.patientAge` or `it.diagnosis` looks like an implicit lambda argument. That makes the code hard to read and easy to break in later edits. Please give the parameter a clear name so each use plainly refers to the patient info. Behaviour must not change: the fields, visibility rules and warnings should stay exactly as they are now.

`setupPatientInfo` takes a `PatientInfo` and runs its whole body inside `viewBinding.apply`. It fills the phone, name, age, month, symptom and diagnosis fields, and it skips any field that has focus. It maps gender code 1 or 2 to a label and leaves any other value blank. It enables the identity fields only when `attestation == 0`. It shows the month input for ages 0 to 6. It builds a warning line from an age rule for 0 to 3 and from `hasSeriousDiseases`. All of this reads the patient data through a parameter that is literally called `it`.

That name is the problem. In Kotlin, `it` is the implicit name of a single-argument lambda, and this function is full of lambdas: the outer `apply`, the `let` that builds the warning list, and probably listeners in the stretch between the enable flag and the age field. A reader sees `it.patientAge` inside `let { warning -> ... }` and has to stop and work out which `it` is meant. Worse, if someone later drops the explicit `warning` name, or adds a lambda that takes one argument, the implicit `it` would silently shadow the parameter. The code could still compile against a different receiver, or fail in a confusing way.

The fix I want is a plain rename to `info`, with every reference in the body updated. I considered alternatives that the code itself suggests, such as wrapping the body in `with(info)` or destructuring the fields up front. `with` would just trade one ambiguity for another, because the body already runs with `viewBinding` as the receiver and the field names could clash. Pulling out locals would make the function longer with no gain. A descriptive name keeps the logic line-for-line identical and makes each access explicit. The same habit applies elsewhere: the click listener in `OnlineOpenPrescriptionActivity` uses a lambda argument named `i`, and I'll rename it to `position` so that call reads clearly too.

Before renaming, I need to read the part of the body I'm not editing, roughly from `etName.isEnabled = enable` down to the age field. I must make sure any `it` there really means the patient info and not a nested lambda's own argument. If a nested lambda uses an implicit `it` for its own argument, I must leave it alone. After the rename, any `it` still in the function should belong only to a lambda. Because the function is `internal`, I also need to check callers in the module for a named argument `it = ...`, which would stop compiling. Positional calls, which are probably all of them, are unaffected.

The edge cases are the existing rules, and I must carry each one over unchanged. Age -1 gives an empty age field. The month is filled only when the age is in 0..6 and the month is in 0..Int.MAX_VALUE. Age 7, or a month of -1, gives a blank month field. `layoutMonth` visibility uses the same 0..6 range. With `forceIcd10`, the diagnoses feed the adapter and the text field shows only when the list is empty. Without it, only the first diagnosis name goes into the text field, and only if that field has no focus.

A test should pin down behaviour rather than names. Gender 1, 2 and 3 should give "男", "女" and blank. Attestation 0 should enable the identity fields, and any other value should disable them. Ages -1, 0, 6 and 7 should give the expected age text, month text and month visibility. Age 2 with `hasSeriousDiseases` should show both warnings joined on one line, and age 10 without it should hide the warning layout. A focused field should keep its text when `setupPatientInfo` runs again.